On the major list screen, a reload leaves the load-more indicator spinning. An empty reload result keeps the old rows on screen. A failed reload moves the page counter back a step. The list, the spinner and the paging should stay consistent after every reload, whether it succeeds or fails.

Today the reload branch of the success handler shows `noDataView` when `results` is null or empty. It never clears `majorListAdapter`, so stale rows sit under the no-data view. Neither the success path nor the failure path of a reload calls `refreshLayout.finishLoadMore()`. If a load-more was in flight when the reload started, its footer probably keeps spinning. The error path runs `pageIndex -= 1` no matter what. That comment is about undoing the step taken before a load-more, so applying it after a failed reload drifts the counter, and the next load-more asks for the wrong page.

I'll finish the load-more state in both reload paths. On an empty success I'll set empty data on the adapter. I'll only decrement `pageIndex` when the call was not a reload. A failed reload still keeps the rows already shown, as the comment says. Tests should check that an empty reload clears the adapter, that a failed reload leaves `pageIndex` unchanged, and that a failed load-more still steps it back.